The fragment base class for view-binding screens does not line up with the rest of the app. Its interface imports and its ViewBinding type point at packages the project does not use, and its error log has no tag. Subclasses need it to build cleanly and to behave like the activity and plain fragment base classes.

Right now BaseBindingFragment pulls ContentHost, TitleBarHost and ImmersiveView from a contract package and bounds its generic on viewbinding.ViewBinding. In onCreateView it inflates through com.dylanc.viewbinding.Oo_2.oo. That name is unclear and gives no hint of what the helper does. It also calls Logger.error with only the message. The sibling bases, BaseVBActivity and BaseFragment, are moving to the app.ui.base interfaces, and BaseVBActivity to androidx.viewbinding.ViewBinding. BaseVBActivity now inflates through ViewBindingUtil.inflateWithGeneric and calls log.Logger with a tag plus the message. This fragment has to follow, or its types will not match what the hosts and subclasses expect. Matching the activity keeps one inflation path and one logging style across the base classes.

I keep the failure path as it is. If reflective inflation throws, binding stays null and super.onCreateView supplies the view, so callers of getBinding still have to handle null. I tag the log with the class name. A test should check two cases. A subclass with a concrete binding type gets its binding's root back from onCreateView. A type that fails to inflate falls back to the base view and leaves binding null.